The app-update install screen has no way to tell other code that it is already open, so whatever launches it can stack a second copy on top of the first. I want other code to be able to ask whether an install screen currently exists, from the moment it is created until it is destroyed, while it is still in the background too. The screen must also keep building now that the update library's download snapshot type has a new name and the install service's binder hands out its service as a property.

Right now AppInstallActivity's companion holds only redirectedToSplash. onCreate sets up the view model and binding, and onStop unbinds when bound is set. There is no onDestroy override, so nothing records that an instance exists and no caller can check for one. I'll add a private flag to the companion and expose only a read accessor, so the activity is the only thing that writes it. onCreate sets it right after super. A new onDestroy clears it before calling super, ahead of ScopedActivity's job cancel.

I'm tying the flag to onCreate and onDestroy rather than onStart and onStop on purpose. The question is whether an instance exists, and a backgrounded install screen still counts. onStop already handles the binding, which is a different concern. A launch mode in the manifest could stop duplicates as well, but it gives callers nothing to ask. On a configuration change the old instance is probably destroyed before the new one is created, so the flag goes false and then true again. I should confirm that ordering. If the process dies, the static resets to false, which is correct. Every lifecycle callback runs on the main thread, so I don't think the flag needs @Volatile.

The rest is compile upkeep. I'll import AppUpdateDownloadSnapshot aliased as DownloadSnapshot so onSnapshot and the other listener signatures stay as they are. The service and the view model get the same alias. mService now reads service.service, and I need to check that LocalBinder really exposes that property. A Robolectric test should confirm the flag is false before any instance exists, true after create, and false again after destroy.